The third-party (WebView) payment screen no longer fits the rest of the checkout flow. It still reads the order ID and the shared title and buttons from the old checkout holder. It still expects the old order result model. It also calls fragment, transaction and dialog methods through short, unclear names that the sibling payment screens have moved away from.

This screen should use the same shared order state, order model and activity and WebView helpers as the other payment screens. The payment flow, success navigation and error dialog should behave as they do today.

Today this fragment takes the order ID from `CheckoutFragment.PaymentViews.currentOrderID` in several places: the payment-session reset, the payment-link request, both `PaymentRequest` JSON bodies and the Stripe return URL. It hides and restores `secondaryButton` and `primaryButton` and sets `titleView` through that same holder. The sibling payment fragments (buy-now review, buy-now payment, purchase order) now all go through `OrderTaxFragment.SharedOrderState`. If this one keeps the old holder, it would probably read an order ID that nobody sets any more and toggle buttons that are not on screen.

I will point every one of those reads at `OrderTaxFragment.SharedOrderState`: `orderId`, the three views and `setTransitionAnimations`. I am not adding a local copy or an adapter. The other screens already share this one static holder, and a second source of truth for the order ID is exactly what breaks the session reset and the Stripe return URL. The URL must still come out as `/Saba/api/learning/payments/receive/Stripe/<id>/return/`.

The order model changes the same way. `model.OrderResult` gives way to `app.model2.OrderDetails2`, as it already has in the review-and-confirm screen. That touches the import, the parameter of `onPaymentSuccess` and the cast of `message.obj` in the handler. The early return for `arg2 == 146` stays in place. That is the reply to the session reset and must not be treated as a successful payment. I should still check that the success screen's `setOrderResult` accepts the new type.

Next are the calls with unclear short names. Where the siblings use `D1().i1()`, they now use `getParentFragmentManager().popBackStack()`. `getActivity().y0()` becomes `getSupportFragmentManager()`. For the success transaction, `q`, `p`, `b`, `g` and `i` become `beginTransaction`, `hide`, `add`, `addToBackStack("OrderSuccessful")` and `commit`. I keep the container `R.id.container_left` and the back-stack name exactly as they are. The error dialog gets `setMessage`, `setCancelable(false)` and a neutral OK button wired to the same click listener. A cancelable dialog would let the user slip past the error handling.

Two helpers also move to their current names. `WebViewConfig.configure` becomes `setupWebView`, and `activity.showInfo` becomes `showMessage` for the payment-success notice. I will leave the WebView settings after setup, `refreshOrderView` on the UI thread, and the `popBackStackByName(..., "MyOrder", 1)` step unchanged. More files in the flow probably need the same renames, so I will grep for leftover `PaymentViews`, `PaymentHost` and `PaymentScreen` references.

A test should pin down the following:
- The `orderId` in both JSON bodies and in the Stripe return URL comes from the shared order state.
- `onCreate` hides both shared buttons and sets the payment title.
- `closeCheckout` pops the back stack and makes both buttons visible again.
- A success reply hides this fragment and adds the success fragment under "OrderSuccessful" with the order attached.
- A 146 reply does not navigate.
- The error dialog cannot be cancelled.